The ProjectSecrets client proxy still builds its request bodies with the old names on the JSON builder context: the old put call, the old field setter, and the field's old objectMapper property. The builder and the other service proxies now use renamed members, so this proxy falls out of step and will probably stop compiling. Bring it onto the current builder vocabulary. Every request it sends must stay byte-for-byte the same: the same keys, the same handling of optional and nested fields, and the same flag check.

Each method in this proxy does the same thing. It makes a node factory through d_2.k, builds an ObjectNode, and wraps the node in a JsonBuilderContext that carries the module-level objectMapper. It then writes the arguments. Scalars go through context.put. Nested objects such as "project" and "batchInfo" come from context.field: I build a child node with d_2.l, make a child context from the field's factory and its objectMapper, let the argument sink into that child context, and attach the child with field.setter. What d_2.k and d_2.l stand for is unclear, but they are not part of this rename, so I leave them alone.

The problem is purely one of naming. The builder now exposes putValue in place of put, sink in place of setter on a field, and mapper in place of objectMapper on a field. The CodeViewService result classes and ProjectTeamProxy are moving to new names too, with put or addString becoming putValue or putString, setter or consumer becoming sink, and defaultJsonOptions or defaultJsonConfig giving way to objectMapper. ProjectSecretsProxy is one more caller that has to follow. The top-level objectMapper passed into each outer JsonBuilderContext already matches the new convention, so that argument stays as it is.

I could instead leave old-named aliases on the builder so this file keeps compiling. That would keep two vocabularies alive while every sibling proxy drops the old one. It is better to change call sites mechanically and keep one surface. I am also deliberately not restructuring the methods, for example into a shared helper for the nested-object pattern. The current shape is repeated across all the proxies, and diverging here would make this file harder to compare with the others.

The behaviour I must not disturb is spelled out in the comments. Optional scalars are written only when non-null: publicKeyId, description, valueBase64 where it is nullable, and secretReference. A null argument must leave the key absent, not write a JSON null. The "project" and "batchInfo" fields are attached unconditionally, so a null argument still sends an empty object. The renamed sink call therefore has to stay outside the if block, exactly where setter sits now. In createInDefaultBundle and update, requireApiFlag(ProjectSecretReferences, apiService) must still run before secretReference is written, and only when secretReference is non-null. The order of writes also stays the same, in case anything compares bodies textually. Response handling stays as it is: asValue().asText2(), parseProjectSecretBatch(ctx), and callWithoutResult for update.

Beyond this file, I still need to check that every other caller of the old builder names across the proxies has been moved, and that the builder really offers putValue for every argument type used here. The types are all strings or nullable strings as far as the parameters suggest, but that needs a look. The rest of the proxies should be updated at the same time so the build is consistent.

For tests, I would serialize the argument object for each method and compare it to the expected JSON. The cases to pin down are these: a null project or batchInfo yields an empty nested object under the key; optional fields are missing, not null, when not supplied; and all fields appear when supplied. For createInDefaultBundle and update, a non-null secretReference without the ProjectSecretReferences flag must fail before any call reaches the server, while a null secretReference must skip the flag check entirely.